The PDV can print the DANFE for its NFC-e, but not for an NF-e (model 55) that was issued at the PDV. Operators need to print that DANFE from the access key alone, and to reprint it later with just the customer copy.

Today NfceUtil prints only through paths that take an operation context, such as imprimirDanfeAutorizacao. There is no way to go from a stored access key, plus perhaps a protocol, to a printed DANFE. The NF-e access key has fixed positions: the series sits at characters 22–25 and the number at 25–34 (substring indices). I can take both from the key and ask the client for the DANFE with getDanfeNfePdv, together with the session's filial code. That avoids loading the whole operation. I then hand the result to the existing imprimirDanfe, so layout and printer handling stay in one place.

Edge cases: a null key or one that is not 44 characters long returns quietly. A null DANFE from the server also returns. When a protocol is given, it overrides the DANFE's authorization protocol. Reprinting passes !reimpressao, so only the customer copy comes out. UnicoMensagemUsuarioException is shown to the operator, not thrown. The calling screen still needs wiring. Tests should pin down the key slicing, the short-key no-op and the reprint flag.